Link previews in chat sometimes stop loading for good. When the device is offline, a queued link is never cleared, and a page whose download fails also stays pending, so neither gets retried later. Icon links given as relative paths like "img/logo.png" end up as broken addresses. The icon file writer can also leave a file stream open if reading fails. Previews should recover, and relative icon paths should resolve against the page address.

Right now, when the network is unreachable, the runnable in `UrlDownloadManager` returns at once and leaves its queued item in `itemsById` or `itemsByLink`. The catch block in the page download only logs the error and also leaves the entry in `itemsById`. Those maps probably act as "already requested" guards, so the stale entries block any new request for the same link. My fix is to pull the next item even when offline and remove it from the map that matches it: `itemsById` by key when `remoteIconUrl` is empty (page stage), otherwise `itemsByLink` by icon URL (icon stage). The failure path removes `info.key` the same way. I still need to confirm that `nextItem()` pops the item rather than just peeking at it.

For icon paths, the code already handles protocol-relative ("//") and root-relative ("/") forms. It then assumes anything else is absolute. I'm adding one more branch: anything that doesn't start with http:// or https:// (case-insensitive) gets resolved with `new URL(new URL(urlLink), imgLinkPath)`, which follows the standard relative-path rules, including "../". A malformed path throws into the existing catch, which now clears the entry. In the icon save step I'm wrapping the write and flush in try/finally so `fos` is always closed. Tests should cover offline runs that clear the entry, failed pages that can be requested again, and correct resolution of relative and parent-relative icon paths.